Screen controllers import view-binding annotations (OnClick, OnTextChanged, AnimationRes, BindView) from several different package layouts. Some also use variant names such as OnClick2 and BindView2. Every screen should use one consistent set of annotations that matches the ViewBinder everyone already uses, so binding behaves uniformly and stays maintainable.

This controller already imports view.binding.ViewBinder, yet it pulls OnClick, OnTextChanged, AnimationRes and BindView from app.binding.views.annotations. Other screens reach for app.view.binding, lib.binding.core, app.views.binding, or view.binding.annotations and view.binding.clicks with BindView2 and OnClick2. The binder probably only recognises one family of annotations, so scattered copies risk fields and click handlers silently not binding. I'll standardise on view.binding.annotation.listener for OnClick and OnTextChanged, and view.binding.annotation.resource for AnimationRes and BindView, next to ViewBinder.

In this file only the imports need to change, because the simple annotation names stay the same. Files that used BindView2 or OnClick2 also need their usages renamed, and the cooldown attribute on OnClick has to stay supported. The old annotation packages still need a look before anything is deleted. A test should check that the bound views, the animation field and the OnClick and OnTextChanged handlers all resolve after ViewBinder runs.